The in-app web pages (such as the activity page) can ask the app to open native screens through the JavaScript "android" bridge. Each jump type should land on its own screen: feedback, daily sign-in and tasks, a room, the guild page, the wallet, and the community square. A "party" jump should return to the main screen and switch to the party tab. Nothing checks these jump types today. Without such a check, a broken mapping goes unnoticed until a user taps a link in a web page and ends up on the wrong screen, or on none.

The test class already covers one web path. It opens a web page, invokes the bridge, follows the next started activity into a trampoline, and checks that the trampoline starts the user-home profile screen and then finishes. The bridge is reached through the shadow WebView's registered "android" interface, which the `find` helper digs out of the decor view. The jump types web pages actually send have no coverage: feed_back, todaySignIn, room, guild, go_to_the_wallet, dynamic_Square and party. The trampoline is probably TxWebSkipActivity, based on what the existing test shows. Its branching for these strings is easy to break without anyone noticing.

I want one table-driven test rather than seven near-copies. For each type I call the bridge's `back(String, String, String)` by reflection, passing the type, an id of "7" and "N". Then I idle the looper, start the activity the web page launched, and assert two things: the trampoline's next started component is the expected class, and the trampoline finishes. I pass the type string as the assertion message so a failure names the bad entry. Reflection is needed because the bridge's class is not something the test can reference directly. I get it from the shadow WebView the same way the neighbouring test probably does.

"Party" is the awkward case. Its target is HnMainActivity, and the real effect is that the existing main screen switches tabs, so checking the component name alone is not enough. To cover that, I start a real HnMainActivity first, with a logged-in user: a created user whose token is stored through HnPrefUtils under "sig_" + id. I launch the web page from that main activity with `HnWebActivity.luncher`, so the web activity is one it started. After the loop, I look up the ViewPager `R.id.mViewPager` on that main instance and assert that the current item is 1, the party tab. How the trampoline reaches the already-running main activity, whether by intent extras on a singleTask launch or by some broadcast, still needs a look. If it relies on onNewIntent, Robolectric may not deliver that automatically, and the test would expose it.

Each iteration reads the web activity's next started activity, which consumes it from the shadow's queue, so entries do not leak between iterations. The room entry depends on the id argument, and "7" is an arbitrary room id. The test also needs new imports: ViewPager, HnMainActivity, R, RuntimeEnvironment for the application context, and java.lang.reflect.Method.